The product list test for sorting checks only "Price Low To High", so the descending sort option is never exercised. Cover "Price High to Low" as well, so that a broken descending sort or a wrong sheet label gets caught.

Today sortSheetOrdersByPrice opens the staples list and clicks actionSort. It taps "Price Low To High" in the sheet's recyclerView. Then it waits until there are three prices, taking cSaleprice, then cListprice, then 0.0, and until the prices equal their sorted order and the sheet has closed. Copying that block for the second option would duplicate it. Instead I'll move the open-tap-wait steps into a private sortBy helper that takes the fragment, the option label and a predicate on the price list, and call it twice in a row on the same list.

For descending, sortedDescending alone would also accept three equal prices, or a list that hasn't changed yet when every price is equal. So I'll also require first() > last(), which ensures the order really flipped from the ascending pass. The labels differ in capitalisation ("Low To High" and "High to Low"), so I'll use them exactly as the sheet shows them. I'll pass the label as the assertTrue message, so a failure shows which option broke.